The pbuffer surface attribute array in RendererThread's EGL setup is named eglSurfaceAttris, a misspelling that sits right beside the correctly spelled eglContextAttribs. This makes the code harder to read and search. Rename it so the naming is consistent, with behaviour left unchanged.

In the EGL setup, RendererThread builds an int array holding EGL_WIDTH 64, EGL_HEIGHT 64 and EGL_NONE, then passes it to eglCreatePbufferSurface. The local is called eglSurfaceAttris, missing the "b". The context attributes nearby are named eglContextAttribs, so the typo breaks the pattern, and a search for "Attribs" skips it. This matches the clarity renames elsewhere in the project, such as loadingThread becoming loadingTask, ldi becoming staleImage, and the single-letter parameters in MeshManager becoming name.

The fix is a plain rename of the local to eglSurfaceAttribs, plus its one use in the eglCreatePbufferSurface call. The array contents, the call order and the checkEGL calls stay exactly as they are. The variable is local to this block, so nothing outside it refers to it. The compiler is enough to confirm the rename. No new test is needed, because behaviour is unchanged and the existing setup path still creates the 64 by 64 pbuffer and makes the context current.